Treadmill status and running-mode checks throughout the UI compare against bare numbers such as 10, 50 and 0. It is unclear which state each number means, and it is easy to get one wrong. These checks should use named treadmill states and modes, with no change in behaviour.

In this media music fragment, two places use raw treadmill values. The back/menu handling adds the sport data window when the treadmill is running or when `Treadmill.getStatus()` equals 50. `onHiddenChanged` calls `Treadmill.setRunningMode(0)` when the fragment is shown while the status is 10. The comments there repeat the numbers and do not say what they mean. The same literals appear in the movie fragment, the apps fragment, the home activity and the map activity. I want to replace them everywhere with `Treadmill` constants: `STATIC` for 10, `PAUSE` for 50, `ERROR`, `DECELERATE_STOP` and the modes `MODE_MANUAL` and `MODE_MAP`. Defining the constants once on `Treadmill` beats local constants in each file, because all the callers share the same state machine.

This must be purely a rename. `PAUSE` has to equal 50, `STATIC` 10 and `MODE_MANUAL` 0, so I need to check those values on `Treadmill` itself. A test should show that the sport window still appears in the paused state and that showing the fragment in the static state sets manual mode. The comments still mention numbers, so they probably need updating too.